Camera roll for banking vehicles and zoom for scopes stop working once the mod runs outside the development workspace. The reflective lookup of the renderer's roll and zoom fields, and the access to the game's renderer, must resolve under the field names the runtime actually uses.

Right now setCamRoll and doJavaReflectionForSettingCameraZoom pass the readable names "camRoll" and "cameraZoom" to setRendererField. That method looks the name up with getDeclaredField on EntityRenderer and sets it on Minecraft.func_71410_x().entityRenderer. The rest of the code base already reaches game members through field_/func_ style names such as func_71410_x and field_71466_p. In that environment the readable names probably don't exist, so getDeclaredField throws and the catch of ReflectiveOperationException swallows it. The camera effect then quietly does nothing. The entityRenderer access is also out of step with those names.

I'll switch the strings to field_78495_O and field_78503_V and the instance to field_71460_t. I'm keeping plain reflection rather than adding a lookup that tries several names, because the other classes (ClientProxy, CleanButton, the tests) are moving to the same naming, so one consistent set of names is enough. HudTest reads field_78503_V from field_71460_t, and it should pin down that a shocked player's scope sets the zoom to 4.